Two cleanups around session handling. First, every login sends a "screen tapped" analytics event that carries the old and new user IDs, and it should stop. Second, logout leaves the local database handle open after wiping it, which leaks the resource. Logout should still clear the data but always release the handle.

In the login extension, after the settings fetch, the strings service and the unuploaded-photo service start, `Analytics.log` sends a `screen.tapped` event. Its properties are `attr1` (the old user), `attr2` (the response person's `longId`), screen "login" and button action "login". That event should go away. `Analytics.identifyUser(activity)` stays, because identifying the user is separate from this tap event. I'll drop the whole call rather than trimming its properties. The task is to stop sending it, and a tap event on a programmatic login path is odd anyway. `oldUser` may end up unused in that function, so that needs a look.

In logout, a database is built and then `deleteAll()` runs inside `AsyncTask.execute`, but nothing ever closes it. I'll wrap the delete in try/finally and close there, so the handle is released even if `deleteAll` throws. The close has to live inside the async block. The outer try/catch runs before the task does, so closing there would shut the database too early. A test should check that logout clears the tables and leaves the database closed, including when the delete fails.